The handwritten-note saver no longer builds against the updated doodle engine SDK. The engine has renamed the fields of its save result and of the save-parameter object. The note item's dirty flag and the runner's in-flight task field also go by different names now. Until the saver is brought in line with these names, notes cannot be saved at all. Please update the saver so it compiles and behaves exactly as before: the same result codes for the no-change, missing-item and failure cases, the same file paths and immediate save, and the same skip-while-busy rule.

Today the saver builds ActionResult in three places: the no-change early return, the missing-item return and the exception fallback. Each time it fills placeholder values into the fields result, actionType, cacheFilePath, filePath and md5, and then sets a FileCode. It marks the item dirty through item.dirty before the engine writes anything. It hands the engine a SaveParamData built from picturePathToSave, filePathToSave, mixturePathToSave and saveImmediately. It also skips a new save while controlledRunner.activeTask is non-null. The updated SDK no longer offers these names, so this file stops compiling.

This is a rename, not a behaviour change, so I keep every value and only change the names. In ActionResult, imgPath and recoPath take the nullable nulls, and dataPath, recognizeData and textBox take the empty strings. The codes stay NoChange, Unknown and Unknown. For SaveParamData I map the picture path to imagePath, the paint file to dataPath and the mixture to mixturePath, and I pass force = true where saveImmediately was true. PaintServiceImpl builds SaveParamData with force as a boolean too, so the meaning lines up. I keep item.isDirty = true in the same spot, so the item is still flagged before the write and stays flagged if the save fails. The busy check uses pendingTask with the same null test.

I am not adding any adapter or wrapper around the old names. The new names are the engine's own, and a shim would only hide the mismatch. I still need to check that pendingTask means the same thing as activeTask did, that is, a task that is still running and not merely queued. If it means something else, the skip rule would change without anyone noticing. I also need to check that the other ActionResult fields still have defaults, so these calls stay valid.

Tests should pin down three things. First, an unchanged note gives FileCode.NoChange, a null item gives FileCode.Unknown, and an exception during save gives FileCode.Unknown. Second, the engine receives the picture, paint and mixture absolute paths in the right fields with force set. Third, the item is dirty even when the save throws, and a second savePaint launched while one is still in flight returns early.